When I pick a movie from the watch history or continue-watching row and choose "Resume VOD", it starts from the beginning instead of where I stopped. A title left halfway through should resume near that point, so history entries are actually useful.

The click action in ContinueWatchingClickAction resolves the clicked item to a Movie. It first looks in moviesList, then falls back to selectedMovie when its id matches item.mediaId, and only then builds a fresh Movie from the item. The first two paths hand back the catalogue Movie unchanged, so its progress is probably zero or stale. The player screen resumes from movie.progress in "resume" mode, so the saved history position never reaches it. My fix is to copy item.progress onto whichever existing movie is found. Rewriting the catalogue list itself is not needed, since the click only has to carry the position forward. The constructed fallback Movie builds from the item, and its arguments still need a look to confirm progress is passed.

The position must also get saved at all. The player gains a historyKind parameter, and when it is set the player calls saveWatchProgress on dispose. This is skipped while a trailer plays or when the duration is zero. PlayerScreen passes "movie" and SeriesScreen passes "episode". MovieBox movies get their resume progress separately. A test should pause a film halfway, back out, and check that the continue-watching entry holds about 0.5. It should then click the history card, tap Resume VOD, and assert playback restarts near the same spot.